LifecycleObserverEffect carries its own hand-written lifecycle observer, while other places register the same pause/resume observer through a shared effect factory. Having two copies of the same registration and clean-up logic means they can drift apart. The composable should keep its signature and behaviour, calling onPause and onResume on the screen's pause and resume, but rely on the shared lifecycle effect.

Today the composable keys a DisposableEffect on the LocalLifecycleOwner. Inside it builds a LifecycleEventObserver that maps ON_PAUSE to currentOnPause and ON_RESUME to currentOnResume and ignores every other event. It adds the observer to owner.lifecycle and removes it in onDispose. The callbacks are read through rememberUpdatedState, so a recomposition with new lambdas does not re-register anything. I want the body of the effect to call app.videos.ui.DisposableEffectFactory with the owner, the two callbacks and kind 0. I then invoke the result on the DisposableEffectScope and cast it to DisposableEffectResult. As far as I can tell, that factory registers the same observer, dispatching ON_RESUME and ON_PAUSE, and returns a clean-up that removes it. Its three kinds probably behave alike, so 0 is enough here, though I still want to confirm that.

I pass the wrappers { currentOnPause() } and { currentOnResume() } rather than onPause and onResume themselves. That way the latest callbacks still fire without restarting the effect, and the key stays on owner only. The cast to DisposableEffectResult deserves a check: if the factory returns anything else, it fails at runtime. The Lifecycle and LifecycleEventObserver imports become unused, and DisposableEffectResult has to be imported. A test should pin down that pause and resume reach the right callbacks, that other events do nothing, and that a changed lambda is honoured after recomposition. It should also check that the observer is removed on disposal and when the owner changes.